When the pay popup is reopened, it shows no payment method selected, but the previous choice is still remembered internally. Tapping pay can then go through with a method the user never picked in this popup. Reopening the popup should require a fresh choice. This applies to the member bill, recharge and invitee deposit screens.

In showPayPopWindow, rootView is set to null, so the check that follows always passes and a new pop_pay layout is inflated. Its selection images sit at their layout defaults, so nothing looks selected. payWay is an activity field and keeps whatever value the last selection gave it. The pop_pwd_close handler only cancels pwdDialog and also leaves payWay alone. The pay path probably checks payWay, so a stale value lets it go ahead with a method the user never picked in this popup. The screen then disagrees with the state.

The fix is to reset payWay to "" right after rootView is cleared, so the state matches the freshly inflated popup. Another option is to reset payWay in the close handlers, but that misses other ways the popup can be dismissed, so I reset at the single point where the popup opens. The pop_pwd_close comment needs updating to match. BillRechargeActivity and InviteeDepositActivity have the same pattern and need the same reset. A test should open the popup, select a method, close it, reopen it, tap pay without selecting anything, and confirm it is rejected.